Many asynchronous methods, such as `getResult()` in the search-indexable result source, are declared to return a type named `lml`, whose meaning is unclear. Callers cannot tell that these return futures. The future-returning signatures should use Guava's `ListenableFuture` directly so the contract is readable and consistent across the codebase.

Right now `RawSearchIndexableSource.getResult()` returns `lml`. It builds a `RawSearchIndexableFetcher` with a null completion and hands it to `nji.v` along with `scope`, so the work and its cancellation stay tied to that scope. The body is fine. The problem is the declared type: `lml` says nothing to a reader, even though the value is treated as a future elsewhere. Examples are the futures that `TaskListener.attachForegroundService` receives and checks for being done, and the futures that `DashboardDataStore` stores under `"app_data_content_key"`. I'm declaring `ListenableFuture` at each site instead of adding another alias or wrapper, because a wrapper would just be another opaque name.

This only works if the whole family moves together. That includes the `ResultSource` override here, `ItemSupplier`, `DataFetcher` and `Refresher`, the saturation and wind-down interfaces, the `lkr`/`lks` implementations, `WorkerCreator`, and the Kotlin `SessionSource`. Whether `nji.v` returns something assignable to `ListenableFuture` still needs a look. The main check is compilation across every implementer.